The app's shared code is being split into an infrastructure layer (networking, callbacks, MVP base classes) and a model layer. The index-screen presenter still refers to the old package locations, so it no longer compiles. It needs to point at the new homes.

This presenter for IndexFragment imports a set of helpers and data classes. HttpCallBack comes from general, VolleyUtil from utils.network, CityStatusBean from javabean, and IndexChildInfo and IndexGroupInfo from Entity. Across the project these are moving. The networking utilities go under infrastructure.utils, and shared beans go into a model package. The other presenters and fragments are being repointed the same way, so this file has to follow or the build breaks. The base presenter now lives in infrastructure.mvp.present rather than sitting beside this class in the presenter package. That means it needs an explicit import, even though nothing here gets renamed.

Some classes stay where they are: BannerInfo, IndexRecyInfo, IndexBean and IndexTicketBean. I'll leave those imports alone and only touch what moved. That keeps this a pure relocation with no change in behaviour. Compiling the project is the real test. Beyond that, I'll check that the index screen still loads its banner, city status and group lists.